In the search results list, pull-to-refresh or a new search can get stuck or mix in stale results. This happens when an earlier page request is still in flight, or when the view was torn down mid-load. A refresh or new search should start clean, drop any pending requests, and allow paging to load again.

The fragment guards paging with an isLoading flag and keeps its in-flight requests in mCompositeDisposable. When the view is destroyed, the disposable is disposed and nulled, but isLoading is never reset. If that teardown happens mid-request, the flag probably stays true and blocks later loads. onRefresh and onSearchAction clear the result list and start over, but they leave any pending subscription alive. An old response can then land in the freshly cleared adapter. A still-set isLoading can also stop the new load from starting.

I'll reset isLoading in the teardown path. In onRefresh and onSearchAction, I'll call clear() on mCompositeDisposable before resetting the flag. I use clear() rather than dispose() because the container must stay usable for the new request. I keep the null check because the container is nulled in teardown. Tests should cover two cases: refreshing during a pending load shows only the new results, and a new search after a cancelled load still fetches.